Several Robolectric test classes each carry their own private copy of a small generic helper that sets an id and name on a Business item. These copies are identical except for parameter names. That duplication makes the fixtures drift-prone and clutters each test. The tests should share one definition so that building named list items reads the same everywhere.

Right now SavedTest has a private static generic `named` that takes any Business subtype, calls setId and setName, and returns it. The choose helper uses it to build the Year, Make, Model and Trim for a 2025 Altura. WidgetTest, DealersTest, NewCarHubTest and UsedCarHubTest each define the same method. DealersTest even crams the two setters onto one line. Nothing differs in behaviour, so this is plain duplication. TestSupport already gathers shared fixtures such as startServices and a last-known location, so it is the natural home.

I'll put a public static generic `named` on TestSupport with the same bound and the same return-the-argument shape. That way the call sites keep their chained form and only gain the class qualifier. Then I'll drop each private copy and the now-unused Business import from each test. DealersTest seems to keep its Business import; I should confirm it is still used there. The tests should build exactly the same criteria as before, so the existing assertions are what pin the behaviour down. No new test is needed.